In CityChooseActivity, two for-each loops name their element variable `Model`. The capital letter breaks Java naming conventions, reads like a type, and sits near other variables called `model`. The loop variables should have clear lowerCamelCase names, and behaviour should not change.

The loop that fills the city list walks `listCity` and adds each entry's `getShiName()` to `listName`. Its element variable is `Model`, and it runs inside an outer loop whose variable is `model`. The callback that rebuilds `listProvince` from `model.getData()` has the same problem, with `Model` nested inside a `model` response. Names that differ only by case are easy to misread. The capital letter also suggests a class, and a reader can confuse `Model` with `model`. I rename them to `cityModel` and `provinceModel`, so each name says what the element is.

This is only a rename. Each variable's scope is its own loop body, so no other references need to change. I leave the loop structure alone, including the manual copy into `listProvince`, even though it could collapse into a single addAll. That keeps this change to naming and keeps behaviour identical. No new test is needed beyond checking that the existing province and city lists still fill as before.